Several Robolectric tests, including the notification-tap test, each repeat the same boilerplate. Their teardown clears the current user, logs out of Parse and destroys the Parse config. They sign up a throwaway user with password "secret" and sometimes one extra field. They wait for an async result with a hand-written loop that sleeps 50 ms and idles the main looper until a 10-second deadline. These copies are starting to drift, and every new test adds another. I want all of this to live in one shared place so the tests read as intent and a fix lands once.

Right now each test class has its own teardown: `Utils.setCurrentUser(null, null)`, `ParseUser.logOut()` and `ParseConfigTestAccess.destroy()`. Each one builds a `ParseUser` by hand, sets the username, sets the password to "secret", sometimes `put`s a field such as "age" or "userLangs", and calls `signUp()`. Each one also polls with `System.currentTimeMillis() + 10000`, `Thread.sleep(50)` and `ShadowLooper.idleMainLooper()`. The only real differences are the username, the optional extra field and the stop condition. So I'll move these into a shared `chat.anti.TestSteps` class with three methods. `tearDown()` runs the three cleanup calls. `signUp(name, ...)` takes an optional key and value to put before signing up. `idleUntil(BooleanSupplier, timeoutMs)` holds the loop. I prefer this to a common base test class because the tests already use different runners and configs. Static steps also let `BlockedUsersTest` keep its own thin `waitUntil` and `signUp` wrappers.

There are edge cases to respect. The old `BlockedUsersTest.signUp` called `ParseUser.logOut()` before signing up, so I need to check that the shared signUp gives the same clean session when it is called twice in one test. The old loops kept going while a condition held, so the supplier must be the negation. In `SignUpEndTest`, `installChecks(alarms) > 0` becomes `installChecks(alarms) <= 0`, and in `NotificationTapTest` the empty check becomes `!notifications.getAllNotifications().isEmpty()`. Lambdas capture `notifications`, `alarms` and `screen`, so those variables must stay effectively final.

In `NotificationTapTest`, the second loop waits for the chat intent and assigns `chat` inside its body, so it stays hand-written. It now declares `long end` itself, and the `ShadowLooper` import stays because that loop still uses it. The `ParseConfigTestAccess` import goes away in every class I touch, and `ShadowLooper` goes wherever nothing else uses it. The existing tests should pin down that behaviour is unchanged. The notification still appears, tapping it still opens the chat, and languages and alarms end up as before.